The settings screen reloads the user's profile header through a private method named `resetSearch`, but nothing about it resets a search. Many unrelated methods and interfaces across the app share that misleading name. Each should carry a name that says what it does, so readers stop being misled.

In the settings activity, the private `resetSearch` looks up the contact stored under a fixed `ContactKey` on `ServerConfig.xmppHost` and writes it into the three profile header views. When no contact is found, it only logs. It is called once during setup, after the profile views are looked up, and again from the result handler for request 1 when `resultCode` is -1. A cancelled editor leaves the header unchanged. The name describes none of this, so I am renaming it `loadMyProfile`. Behaviour stays exactly the same, including the comment about call order.

Because the method is private and is not declared by any interface, the rename here is local. The other `resetSearch` names belong to `ActionListener`, `Dismissible`, `ListRefreshCallback` and various activities, and each needs its own meaning-based name, renamed together with its implementers. A build would confirm every call site is updated. Existing behaviour tests for the profile reload should still pass unchanged.